Fragments return a hard-coded number for the data-binding variable. This breaks quietly whenever the generated binding IDs shift, for example when a layout variable is added or renamed. The view model could then bind to the wrong slot or not bind at all. Each screen should bind its view model by name so it stays correct no matter how the IDs are numbered.

Today VerifyEmailFragment's getBindingVariable() returns the literal 7. That only works as long as 7 happens to be the generated ID for the layout's view model variable. The generated BR class gives IDs to variable names across the whole app, probably in alphabetical order. So adding any new variable name anywhere can move "viewModel" to a different integer. When that happens, the base fragment would hand the view model to the wrong variable, or to one the layout does not declare, and nothing would flag it at compile time.

The fix is to import com.velrodex.app.BR and return BR.viewModel. That keeps the lookup symbolic. The same magic 7 shows up in many sibling fragments, and ManageTagFragment's adapter also uses raw 4 and 7 in setVariable, so those switch to BR.itemData and BR.viewModel too. A quick check is that each affected screen still fills its bound fields from the view model, and that the tag rows still show their item data.